The scope field in SyncService builds its supervisor job with an explicit cast of null to Job, and that cast is the only reason the Job import exists. It is noise that makes the coroutine setup harder to read. The scope should read cleanly while keeping exactly the same behaviour.

The scope is created by calling SupervisorJob with a null parent cast to Job, then adding the IO dispatcher. Job is imported for nothing but that cast. A cast is only needed when an overload would be ambiguous. I want to pass a plain null and drop the import. This keeps the field's type and its runtime value unchanged: a root supervisor job with no parent, on the IO dispatcher. I prefer this to calling the no-argument form, which in Kotlin needs a synthetic default-args helper from Java. Passing null directly keeps the call literal and clear.

The risk is compilation. If SupervisorKt exposes more than one single-argument SupervisorJob overload, a bare null becomes ambiguous and the build fails. That's the one thing to check by building. Nothing else in the file uses Job, so the import can go. I'm not adding tests, since there's no behavioural change. Existing sync tests probably still cover scope creation.